The collection visibility picker, where a user chooses who can see a collection, still runs on its own member-picking adapter and on the older sticky-header library. The rest of the member screens are moving to one shared follower picker and a different sticky-header decoration, so this screen keeps the old dependencies alive and behaves slightly differently from the others. Move it onto the shared picker and the new decoration, and keep everything the caller sees the same: the result extras, the Done button's enabled state, the add-more shortcut to inviting members, search results and sticky section headers.

Today InviteFolderVisibleActivity builds an InviteMemberAdapter and implements its SelectionCallback. It gets onMemberSelectionToggled and onInviteRequested, reads selection through isSelected, feeds data with updateData and showSearchResults, and returns selectedMembers() under "selected_members". Headers come from the timehop StickyRecyclerHeadersDecoration. A small local StickyHeaderObserver function overrides only onChanged and calls invalidateHeaders, so a full data change clears cached headers but range notifications do not. The view model comes from ViewModelLocator.obtain.

The cause is the wider migration. Other member screens, such as the project internal members fragment, are swapping the timehop decoration for ca.barrenechea's StickyHeaderDecoration. This screen is one of the places still holding the old library and the old adapter. I am moving it to FollowerPickerAdapter from app.activity.comment. The shared adapter probably already implements the header contract the new decoration expects, so wrapping it in StickyHeaderDecoration should be enough. The activity then implements OnFollowerPickerListener. onItemClick replaces onMemberSelectionToggled and onAddMoreClick replaces onInviteRequested. setMembers, setSearchResults and toUserCollectionData take over from the old data calls. The view model comes from the getViewModel extension, and it still has to be created before the adapter, as the existing comment says.

The old adapter had an isSelected(position) helper. The shared adapter exposes selectedMutable instead, so I check whether it contains getItem(position). I prefer a direct membership check to adding another helper to the shared adapter. That keeps the shared class unchanged for its other users, though it makes correctness depend on how the items compare for equality. I still need to check how Member, Team and Group define equality. The running hash sum itself stays as it is. The enrollmentCode is added when the item is now selected and subtracted otherwise, and overflow wraps symmetrically. Because of that, selecting and then deselecting one item brings selectedCount back to zero, so "selected_is_change" is false and the Done item stays disabled.

The local observer function goes away and I register DataChangeObserver(stickyHeaderDecoration) in its place. I need to confirm that it clears the new decoration's header cache on onChanged, and that it matches the comment I am keeping, which says only a full change does this. If it also reacted to range changes, the comment would be wrong. If it did nothing, headers would go stale after setMembers or setSearchResults, so it needs a look rather than an assumption. The divider decoration and the item animator are unaffected.

The riskiest spot is the result bundle. "selected_members" now carries whatever toUserCollectionData returns instead of selectedMembers(). Whoever reads this result probably casts the extra to a specific type, so I need to check those readers and confirm that the new value is Serializable and of the type they expect. applyCollectionData still sets originFollowers from collection.involvers before handing data.all to the adapter. The creator and current-user Member stubs carrying only an id are still passed in the same constructor slots, with the trailing true flag. I should confirm that the shared adapter reads those arguments with the same meaning.

A test should pin down several things. Toggling one member on and then off leaves the Done item disabled and returns "selected_is_change" as false. Toggling once enables Done and returns true, and the selected members come back under "selected_members" in a form the caller accepts. Tapping the add-more row opens the invite flow. Search results replace the list, and section headers redraw correctly after a full data reload.